Comments in the KYC view model, and in its sibling registration/login view model, point readers to numbered issues ("issue 15", "issue 16", "issue 17"). Those references mean nothing to someone reading the code. The comments should describe the code on its own terms, with no ticket numbers.

In this file, two comments mention "issue 15". One sits above the members the agent's full KYC screens need: uploadStatus, isLocalCountry, spinnersReady and the rest. The other sits above the other-documents screen's three-step submit. Each comment already says what the code is for, so the parenthetical issue number adds nothing a reader can act on, and it goes stale the moment the tracker changes. I'll delete only the parenthetical and keep the rest of each comment word for word, so the explanation of doc1Response, signResponse, preparedOtherDocs and preparedOtherDoc still reads the same.

The same cleanup belongs in RegisterLoginViewModel, which has "issue 16" and "issue 17" in its re-KYC and customer-details comments. Other files probably carry similar references, so I'll search the project for "(issue" to catch them. This is a comment-only edit. No declarations change and behaviour is untouched, so there is nothing new for a test to cover. A build confirming that only comments moved is enough.